The kiosk app is meant to restart itself every day at 4am, but launching it never schedules that restart and nothing listens for it when it fires. Launching should arm exactly one restart at the next local 4am, today's if not yet passed, so the kiosk recovers daily.

Right now onCreate only calls super.init() and loadUrl(launchUrl). It never calls setRebootAlarm(), so the restart service is probably never started and no alarm gets armed. mMessageReceiver is also never registered for ACTION_RESTART, so even an alarm that fires would reach no one in the activity. I'll register the receiver dynamically in onCreate rather than in the manifest, because its job is probably to restart this particular activity and it needs the instance. Then I'll call setRebootAlarm() right after. onDestroy has to unregister the receiver after super.onDestroy() so it doesn't leak, before the wake and wifi locks are released.

The scheduling in AutoRestart has a related bug. It always adds a day, so at 01:00 the alarm lands 27 hours away instead of 3. It should add the day only when today's 4am is already before now. Tests should launch at local 2am and 2pm by shifting the default time zone. Each run should check for exactly one RTC_WAKEUP alarm at the next 4am, sent as a broadcast with ACTION_RESTART. Firing that alarm should lead to the AutoRestart service being stopped.